The "my dynamics" screen loses its place and shows the wrong page. Pulling down to refresh does not reload the newest entries; it moves on to the next page and puts those rows at the head of the list. Leaving the screen and coming back shows whatever page was reached last instead of page 1. Refresh and return should both show page 1 alone, and load-more should still add the next page at the tail without jumping the scroll position. Users expect a refresh to show the latest activity.

In `MineDynamicActivity`, the `onRefresh` path waits 2000 ms, sets `isRefresh` true and `isOnload` false, and then starts a `DynamicListTask` only when `position < count`, incrementing `position` first. So a pull-down is really a load-more whose results go to the head. Because `count` stays 0 until the first reply, an early pull-down requests nothing. `onResume` clears `dynamics` and fetches again, but it never resets `position`. After paging to 2, a resume shows only page 2, and the adapter is not told that the list was emptied.

I'll make refresh set `position` to 1 and always start the task, with no dependence on `count`. In the reply handler, when `isRefresh` is set, I'll clear `dynamics` just before adding the parsed entries. I could clear in `onRefresh` instead, but clearing when the reply arrives keeps the old rows on screen during the delay and the request. `onResume` gets the same reset to page 1, plus a `notifyDataSetChanged` right after the clear, so the ListView never holds a stale count. The `count` guard still applies to load-more, and the comments need updating to match. I should also check that the load-more path sets `isRefresh` back to false; otherwise the tail pages would wipe the list.

The test needs more than one page of entries, so it follows eleven registered users. It should check that the first row shows a time, and that after loading more the first visible position is above 0. After a pause and resume followed by a pull-down, and again after a second pull-down, it should see exactly 10 rows. Driving those gestures needs a shared helper in the test base that sends a touch drag to the list's refresh container and then lets the 2 s delay pass.